The persisted app key from getKey is built from the date and time of first creation in the pattern month, minute, year, day of year, hour and second, followed by a fixed eight-character tail. Its value depends only on when it was made, and its length changes with the day of year. The key should instead be unrelated to the clock and always the same length.

Right now getKey reads the stored key from EncryptedPrefs. When that value is empty, it formats the current Calendar time with SimpleDateFormat("MMmmyyDDhhss") and appends "12345678". As the existing comment says, day of year takes three digits from day 100 on, so the key is 20 or 21 characters long depending on the date. Everything in it comes from the creation moment plus a constant, so two installs made in the same second get the same key. I plan to fill a StringBuilder with 20 digits from SecureRandom.nextInt(10). That keeps the all-digit character set and gives a fixed length of 20, which should matter less to any consumer than a length that shifts during the year.

Keys that are already stored stay as they are, because generation still happens only when the stored value is empty. The SimpleDateFormat import goes away. Calendar may now be unused here, so I need to check its other uses. A leading zero is harmless because the value is a string. Tests should check that a new key is exactly 20 digits, that a second call returns the stored value, and that fresh keys differ from one another.